The save-slot labels read as "存档N：空" for an empty slot and "存档N：<date>" for a filled one. The slot number prefix should go. A filled slot should show just its save date, and an empty slot should read "无存档", so the labels stay short and clean.

LoadRmsDateInfo fills m_RmsDateInfo, one entry per slot. For each entry it first stores an empty-slot default built from the index, "存档" plus i+1 plus "：空". It then opens "save" + (i+1), reads the first line, strips the "date " prefix and stores the same "存档N：" prefix plus that date. Any exception, such as a missing file or a null line, leaves the default in place. The slot number is baked into the label text itself, and the wanted label drops it.

The fix is to make the default the plain string "无存档" and to store only the substring after "date ". The fallback path stays the same. If the first line is short or missing, the exception still leaves "无存档", which is the wanted behaviour. I should probably check whether the code that draws these labels relies on the old prefix or on their length, and whether it needs to show the slot number itself now. A test should pin down that a missing save gives "无存档" and a save starting with "date X" gives exactly "X".